When a badge's image location points to a resource that exists but cannot be decoded as an image, badge validation silently accepts it. Validation should fail with an IOException naming the location, so broken badge images are reported when they are validated rather than later.

The validation in CCTopologyBadgeSet returns early when data.location is null. Otherwise it calls one of the CCTopologyIconSet.ImageLoader.getImage overloads: the plain one when context is null, the Class one when context is a Class, and the ServletContext one otherwise. It relies on those calls throwing IOException to signal a bad image, but it discards the result. If the loader reads the bytes and the decode fails by returning null instead of throwing, which is probably how it behaves for unreadable data, the check passes anyway.

I'll keep the three-way dispatch as it is, store the result of whichever branch runs in a local Image, and throw an IOException naming data.location when that result is null. Throwing IOException fits the exception the code already expects from the loader, so callers need no new handling. Catching this inside the loader would change behaviour for every caller of it, so I'm keeping the check here. A null location still returns early. A test should give a location whose content is not a valid image and expect an IOException with that location in the message. It should also check that a valid image still validates cleanly.